When someone picks several positions and work locations on the job search form and presses search, those choices are lost: the search and the saved "pref_search_criteria" carry only the job type, salary and date fields. Results therefore ignore the chosen titles and districts. The chosen ids should go out as a comma-separated list, such as "201,202". Clearing the form should also start from fresh criteria that the session manager provides.

In the search branch (kind 1), ClickListener runs validateSelections. It then copies the salary input into orderNo and the two date inputs into postDateFrom and postDateTo. It sets pageNumber to 0 and writes the criteria to prefs. It never reads positionSpinner or workLocSpinner, so titleId1 and locationId1 keep whatever they held before, probably empty. The fix reads getSelectedItems() from both spinners and joins each pair's value with commas. The items are LabelValuePair objects, so I need the value field, not the label or toString. I use a small private StringBuilder helper instead of an Android join utility, which keeps the helper plain Java. With no selection the helper returns an empty string, and a single selection has no trailing comma. The order follows whatever order getSelectedItems returns.

In the clear branch (kind 0), fresh criteria currently come from SearchPrefs.defaultInstance and are pushed into sessionManager.state by hand. I want sessionManager.newSearchCriteria() to be the single source. I still need to confirm that it records its state itself, because I am dropping the explicit assignment. Once that is confirmed, the SearchPrefs import can go.

A test should drive the form from Home. It should pick two positions and two locations, then check that the saved JSON holds "201,202" for titleId1 and "12,23" for locId1. That second check relies on the serializer probably writing locationId1 under the locId1 key. The test should also confirm that the result list only shows matching jobs.